The risk SDK integration provider can't get anything from the logged-in scope that creates it. Its dependency interface declares nothing, so its scope has no way to reach the activity, analytics publisher, cached parameters, OAuth token manager, realtime client, screen stack and the rest. I want the logged-in scope to supply what it actually has, so that risk actions work once the logged-in flow is running.

Right now `RiskSDKIntegrationProviderDependencies` is empty, and its doc says no member is called yet. `RiskSDKIntegrationProviderImpl.Scope` needs an `Activity`, an `ActivityStarter`, an `AnalyticsEventPublisher`, `CachedParameters`, a `Context`, a `DorrinoBuildConfig`, `Gson`, an `OAuthTokenManager`, a `PermissionManager2`, `PluginSettings`, a `RealtimeClient<Object>`, a `ScreenStack` and `UberComposeDependencies`. I declare each one in the interface under the name the logged-in scope already uses, for example `activityStarter2`, `buildConfig2`, `accountCoordinator2` for the publisher and `analyticsHub` for the permission manager. Those names are unclear, but matching them means the parent satisfies the interface with nothing extra. Renaming to the scope's own names would force the logged-in component to expose duplicate accessors. The scope implementation then maps each parent name onto the matching `Scope` method.

Some things the logged-in scope doesn't have, such as `DeviceDataStream`. For those the scope throws `IllegalStateException` only when a risk action asks for one, so building the scope never fails. Features the app lacks are simply absent.

The app component's `PermissionManager2` provider has to stop relying on `PermissionWrapperFactory`. It builds `PermissionManager2` with its no-argument constructor, probably because there is no app-wide legacy permission manager.

A test should pin down that a successful bootstrap still routes the logged-in RIB to the mobile shell web view. Each test should reset the mock server to fail fast with 404s, so one test's answers don't leak into the next.